The sign-up form's text fields for name, email, phone number, university ID and password do not work. Each field's change callback is treated as the wrong kind of callback, even though the form hands it an updater of a different type. As a result, showing or typing into those fields probably fails with a cast error instead of updating the value. This blocks new users from getting through sign-up. Each field should accept the callback the form actually passes. Typing should then reach the form's state with the labels, icons and keyboard options unchanged.

In CourseFormLambdas, variants 0 to 3 draw the Name, Email, Phone Number and University ID fields. Each one takes its text from arg0 and casts arg1 to ValueChangeAction before passing it to FormFields.InputField. The slots are built by SignUpFormContent, for example CourseFormLambdas(0, firstLabel, firstChange). The change handlers it holds (firstChange, secondChange, thirdChange, fourthChange, fifthChange) are all declared as FieldUpdater. So the object arriving in arg1 is a FieldUpdater, and unless that type happens to be a ValueChangeAction, the cast fails when the field composes. The password field in ChapterListLambdas has the same cast on its arg1 and needs the same fix.

I could go the other way and make SignUpFormContent carry ValueChangeAction values, or wrap each updater in an adapter. But the constructor already fixes these handlers as FieldUpdater, and whatever builds SignUpFormContent probably supplies exactly that type. Moving the five casts to FieldUpdater is the smallest change that matches what flows in. FormFields.InputField takes onValueChange as (String) -> Any?, so I still need to confirm that FieldUpdater fits that function shape; otherwise the call would only move the failure one step further. The school slot goes through SignUpHandler rather than a text field and is outside these casts. Everything else in the calls stays as it is: labels, icons, i0_2 keyboard options, the trailing-icon content, the visibility flag, and the changed and default ints. Only the callback's declared type changes.

A test should compose the sign-up form and check that each of the five fields renders without a cast error. Typing into any field should call the matching updater with the new string. Toggling password visibility should still hide and show the text, and the trailing icon should stay in step with it.